The second days-schedule binding has fallen out of step with the shared screen binding base and its sibling binding. It still refers to button fields the base no longer declares. It also calls helpers and an enclosing-controller reference whose names say nothing about what they do. As a result the screen cannot be built, and the code is hard to read. The binding should compile against the current base class and use the standard data-binding calls. The exit and apply-all buttons and every day checkbox and row must keep reporting to the same handlers they do today.

Right now this binding clears tags on, and attaches click listeners to, two fields named addButton and cancelButton. addButton gets exitClickListener and cancelButton gets applyAllClickListener. The shared ScreenBinding base now exposes its view fields under positional names: firstCheckBox through seventhCheckBox, rowLayout1 through rowLayout19, and floatingButton1. The sibling DaysScheduleBinding already clears floatingButton1 and floatingButton2. So the two button references here no longer line up with anything the base provides, and they need to become floatingButton1 and floatingButton2.

The pairing has to carry over exactly. floatingButton1 takes the slot addButton had, so it gets exitClickListener. floatingButton2 takes the slot cancelButton had, so it gets applyAllClickListener. I could try to make the names read more naturally by swapping which listener goes where. That would silently turn the exit button into apply-all and the reverse, so I keep the mapping as it stands and only change the field names. The same care applies to the checkboxes and rows. They are named by position, not by day, and only their pairing with a listener decides which day they report. firstCheckBox reports Friday and secondCheckBox reports Monday, and that pairing must stay as it is.

The other problems are calls with unclear names. The property setter sets the dirty flag, notifies property 1 and then calls super.m(). That call is the rebind request, so I'll call requestRebind() on the base instead. The checkbox wiring goes through b.i.b.d_2.D with a view, a listener and null. That matches the shape of CompoundButtonBindingAdapter.setListeners: the checked-change listener, then a null inverse-binding listener. I'll call that adapter directly, which is also how the device list binding now wires its chips. The exit path reaches the controller through viewModel.this$0. The sibling binding now uses viewModel.getController(), so I'll do the same and keep the local null check in front of it.

Some things stay as they are. The dirty-flag handling, the notifyPropertyChanged(1) call, and the root tag under R.id.dataBinding are unchanged. So is the rule that a click is dropped while the view model is null, and so is the setOnClickListener wiring for the rows. I only rename the receivers and replace the unclear calls.

Some things still need a look. ScreenBinding must actually declare floatingButton2, because only floatingButton1 is certain to be there. DayScheduleListeners must expose getController() on the path this binding uses. The sibling renamed its click callback to onViewClicked. If this class implements the same listener interface, its own click method probably needs the same rename, or it will no longer override anything. Any layout or code that still looks up addButton or cancelButton on this binding would break too.

For tests, I want each of the seven checkboxes checked in turn, asserting that the day reported matches today's mapping. I want a click on each day row checked against its edit listener. A click on floatingButton1 should reach onExitRequested on the controller. A click on floatingButton2 should reach the apply-all handler. With a null view model, clicks should do nothing. Setting the view model should mark the binding dirty and trigger a rebind, so the listeners get attached on the next pass.